The entity copy API is confusing. The interface method is called `copy2`, and its boolean argument has a different name in each implementation: `undo`, `offset`, `addToCanvas`, `recored`, `show`. The same holds for the copy constructors and their javadoc. Readers can't tell that the flag only controls whether a visibility command is recorded for undo. The names should say so, consistently everywhere.

In the copy constructor of `InkEntityBase`, the first parameter is named `toolbox` and the flag is named `show`. Yet the body stores `toolbox` as `this.inkView`, and the flag only decides whether an `EntityVisibilityCommand` is passed to `addCommand`. It has nothing to do with showing the copy. Subclasses pass the view in as `insertionPoint` or `context`, and the javadoc in `InkEntity` and `ImageEntity` describes `offset` as the visibility-command flag. The interface comments already say that the boolean means "record a visibility command", so the names are simply wrong. I rename the view parameter to `inkView` and the flag to `recordUndo` here. I apply the same renames in `ShapeEntity`, `InkEntity`, `ImageEntity` and `TextEntity`, including their javadoc `@param` tags.

I also rename `copy2` to `copy` on `CanvasEntity` and in every override. The `2` suffix carries no meaning. Every caller of `copy2` in the rest of the project must be updated, so I need to search for them. Behaviour should not change: zoom scaling and the conditional undo command stay as they are. A test should copy an entity with the flag set and check that one undoable visibility command is recorded. With the flag cleared, it should check that no command is recorded.